The product listing calls its grid, its product cards, its empty state and its search suggestions through the same composables holder that already provides the count line (ProductsCount). Today that holder offers only the count line, so the listing has nothing to draw its products with. The listing needs a grid that shows an optional title, the count line, one card per product and a load-more row while more pages remain. Each card needs a name, brand, price, discount price and a wishlist toggle. The screen also needs a "no products found" block and the suggestions shown while the user types.

The holder today has one composable, ProductsCount. It shows the "%1$s items" text in the badge style inside a replaceable group. The listing probably already calls ProductGrid, ProductGridCard, EmptyProducts and SuggestionsList on this class with fixed argument lists, so I write each one under those names and in that parameter order. The listing passes many arguments: header data, banner and offer callbacks, filters, list state, shownCount and others. I accept all of them but read only the ones the grid and the cards need. The rest stay parameters so the calls still match.

ProductGrid is a column. It shows the list title when the listing gives one, then reuses ProductsCount with totalProductsCount. Then it draws one card per product, each inside a movable group keyed by the product's uid. With that key, a card's state follows its product when pages append or the list reorders, and does not stay with a position. Each card gets two closures that hand the product to onProductClick (a tap on the card) and onProductAction (the heart). The grid calls onProductViewed for each product it composes. That runs on every recomposition, so whatever listens has to tolerate hearing the same product more than once. The load-more button appears only when hasMorePages is true, isLoadingMore is false and onLoadMore is present. This keeps a second page request from starting while one is already in flight.

ProductGridCard wraps the column in a clickable modifier that runs onItemClick. It uses the caller's modifier when one is given and the plain Modifier otherwise. The card shows the name, and the brand only when getBrandName is non-null. It formats the price through product_price_format with two decimals under Locale.ENGLISH, so the decimal separator stays a point whatever the device locale. The old price appears only when it is present and strictly greater than the current price. An equal or lower old price is not shown as a discount. The action button's label switches between the add-to-wishlist and remove-from-wishlist strings according to favorite, and pressing it runs onAction.

EmptyProducts shows the no_products_found text with the given modifier. It does not inspect the filters yet. SuggestionsList is a column with the category, brand and product suggestions in that order. I put the row drawing in a small helper so the three kinds share it. The helper skips a null list. It takes the name from BaseProduct, AppCategory or AppBrand, and falls back to String.valueOf for anything else. A row is clickable only when its callback exists, and a tap passes the original item back rather than its name.

I keep all of these in this class instead of splitting them across new files because the listing already reaches them here. Moving them would also mean changing every call site. I also don't fold the suggestions into the grid: they show while the user types, and the grid is the result after a search.

Tests should check the following. The load-more row appears for hasMorePages with no page loading and disappears when either condition flips or onLoadMore is null. The old price appears only when it is strictly greater than the price. A null brand adds no text. The wishlist label follows favorite. A card tap and a heart tap each deliver the right product. Prices keep a point separator under a non-English default locale. Suggestions come out in category, brand, product order, and a tap returns the item itself.